On the search screen, pull-to-refresh does not reliably tell a pull-down from a pull-up. The check on whether the header is showing can misjudge the direction, so a refresh may not restart at page 1, or loading more may not advance the page. The two gestures need to be told apart correctly.

In SearchActivity's refresh listener, the runOnUiThread callback picks the branch with refreshView.isHeaderShown(). If it is true, the code resets hasShowDialog, sets page to 1 and sets hasNext to true. Otherwise it treats the gesture as a request for the next page. Whether the header is showing describes the view's layout state. It does not record which gesture started the refresh, so it is probably the wrong signal here. PullToRefreshBase exposes getCurrentMode(), which gives the mode of the refresh in progress. Comparing it with Mode.PULL_FROM_START answers the question directly, so I import PullToRefreshBase.Mode and branch on that. I prefer this to adding a flag in onPullDownToRefresh and onPullUpToRefresh, because it keeps the decision in one place.

The same check exists in CommentDetailActivity, CustomerOrderActivity, MyOrderFrament, SalingFragment and PreSalingFragment, so they should all change the same way. A test should confirm that a pull from the start resets page to 1 and hasNext to true. It should also confirm that a pull from the end takes the next-page path and only advances while hasNext is true.